In the chat window adapter, the private `uiUpdateHandler` field sits away from the other fields, between the seek-bar message constant and `onCreateViewHolder`. I'd like it grouped with the injected fields and `uesrImage` at the top so the adapter's state is easier to find. Behaviour must not change.

The adapter declares its injected `lateinit` fields and `uesrImage` near the top, followed by the commented block about injection running first. `uiUpdateHandler` is declared much further down, after `MSG_UPDATE_SEEK_BAR` and just before `onCreateViewHolder`, so a reader has to hunt for it. I'll move the declaration up beside `uesrImage`, ahead of that injection comment. `MSG_UPDATE_SEEK_BAR` stays where it is, under the doc comment that explains which messages `handleMessage` handles.

Kotlin runs property initializers and init blocks in textual order, so I need to check that reordering is harmless. A `lateinit` property has no initializer, and its declaration position doesn't affect when it gets assigned. Whatever currently sets `uiUpdateHandler` therefore behaves exactly as before. Nothing else in the class needs to change. There's no new behaviour to test; the existing chat and seek-bar handling should work unchanged.